On the alarm settings screens, picking a different alarm way (for example phone call) and pressing save does not send the picked way. The request carries whatever alarm way was there before. Users need the choice they make on screen to be the one that gets saved.

In SpeedCheckAlarmActivity, the save handler passes the `alarmWay` field as it stands to `postSpeedcheckAlarm`. Nothing in that handler reads the radio buttons, so a later pick by the user never reaches the request. I want the handler to check `radioButtonGPRS`, `radioButtonGprsSms`, `radioButtonPhonecall` and `radioButtonGprsPhonecall` at the moment save is pressed and set `alarmWay` to 0, 1, 2 or 3. I prefer this to a change listener on the radios. A listener could probably also fire when the loaded settings check a radio in code, and reading the state at save time avoids that question. The other alarm screens probably need the same fix, and each one still needs a look.

The test should pin down that the pick is saved for several of the switched screens. For each screen it opens the card, picks phone call only after the settings have arrived, presses save, waits for the saved request and checks `alarmWay`. Most screens send 2 for phone call, but `switched[7]` sends 3, so the expected code has to be given per screen.